GoodbyeThanksPolicy still imports the desugared j$.util.Optional and records decisions through the old MessageBuilder type with a public instance field. The rest of the policies are moving to java.util.Optional and the shared builder type. This one needs to follow, or the interface and its implementations stop agreeing.

Right now recordDecision takes a MessageBuilder. It casts the enum argument to IntentOutcome, which throws ClassCastException for anything else. It calls ensureMutable(), reads the message straight from the builder's instance field, then writes the outcome's code into extra and sets priority to 11. The neighbouring policies and producers are switching to ProtoBuilder, which exposes the message through an instance() accessor. IntentDecisionPolicy probably changes its signature at the same time, so this override has to match it. I'll swap the import to java.util.Optional, change the parameter type, and read the message with instance() instead of the field.

The order stays as it is: ensureMutable() first, then the read. Otherwise the write could land on a message that can't be mutated. Some sibling code checks isMutable() before calling ensureMutable(). Calling it unconditionally, as this method already does, should be fine if ensureMutable() does nothing on an already-mutable builder. I still need to confirm that. A test should pin down that extra equals the outcome's code, that priority is 11, and that passing a non-IntentOutcome still throws.